The settings screen, like most screens in the app, still casts every result of findViewById to its widget type: RadioGroup, RadioButton and so on. The build now targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The casts should be gone from the settings screen and from the other activities, adapters and custom views, with no change in behaviour, so that view binding code reads cleanly.

In SettingActivity's setup, each view lookup assigned to a field is written with a cast, for example speedReadGroup as a RadioGroup, slowButton and the other speed and auto-read buttons as RadioButton, and the four text-size buttons plus textSizeGroup likewise. Since findViewById now returns a generic T that extends View, the compiler infers T from the field being assigned. The explicit cast therefore adds nothing. Dropping it keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException at the assignment. The fields keep their declared types, so nothing else in the class needs touching. The line that calls setOnClickListener directly on findViewById(R.id.btnInstallTextToSpeech) already goes without a cast and stays as it is.

I don't want to leave the cleanup half done, so the same edit goes into TranslaterActivity, the FavoritesAdapter ViewHolder, MaterialSearchView, CustomDialog (whose lookups go through Dialog.findViewById, which is generic too) and MainActivity, covering its ad view, toolbar, lists, layouts and fab. Local variables such as the Toolbar and the FloatingActionButton keep their declared types, so inference still works. The one edge case would be a lookup used inline with no target type to infer from. None of the lookups I'm changing is like that, since each one is assigned to a typed field or local. There's no new behaviour to test. A clean compile, plus a smoke run that opens each screen, is enough to show that the views still bind.